The result handlers for the recharge store sheet, business dialogs and main navigation implement a project-local BundleStringHandler interface. That interface has reversed (Bundle, String) arguments. So these handlers cannot be registered directly with the AndroidX FragmentManager fragment-result mechanism. They should work as standard fragment result listeners, so results are delivered without custom glue.

RechargeResultListener implements BundleStringHandler and overrides handleBundle(Bundle, String). Its body makes a str.getClass() null check, meaning a null key throws before any dismissal, and then closes the store sheet and compares balance to price. The AndroidX FragmentResultListener has onFragmentResult(String, Bundle): the same two values in the opposite order. I'll make the class implement FragmentResultListener and rename the override to match, swapping the parameter order. The body stays the same, because it refers to str and bundle by name. The alternative is an adapter that wraps BundleStringHandler. That keeps a needless layer and leaves two callback shapes side by side.

DialogResultListener and MainNavigationCallback get the same treatment. Every site that calls handleBundle, or registers these objects through a wrapper, probably needs updating, and BundleStringHandler may then have no users left to justify it. A test should register RechargeResultListener with setFragmentResultListener and deliver a result. It should then confirm the sheet is dismissed and the shortfall check runs. It should also confirm a null key still throws before dismissal.